A key box that has taken a player's key keeps that key only in memory until its cooldown ends. If the box is saved and unloaded in that time, for example when the chunk unloads or the server stops, the key is lost for good. The key should be kept across a save and load so it is not destroyed, and the box should return to its closed state. A plain key item with no data on it must still be refused with "The key does not fit."

On the first tick after someone opens the box, `TileEntityKeyBox.update` takes the held stack into `key`, clears the opener's selected hotbar slot and switches the block on. The key only goes back when the counter runs out. Neither the read nor the write NBT method stores `key`, so a reload in that window silently deletes the player's key. The comment in `update` already admits this. A related gap: if the opener has logged out or died in the meantime, the key goes to a player entity that is no longer in the world.

I will write `key` into the tag when it is set and read it back. The opener itself is not saved, so a loaded box holds a key but has no one to hand it to. I could also persist the opener and look the player up again. That player may be offline, though, so it adds lookup logic for an unreliable result. Instead, a box loaded with a key and no opener drops the key as an item just above itself when `returnKey` is set, then clears `key` and closes if `closeAfter` is set. That matches what a normal end of cooldown does. On return, I will also drop the key at the player when `opener.isDead`.

In the test I will have the owner open the box and run one tick so the key is actually taken. Then I save the box, load a fresh `TileEntityKeyBox` from that tag, put it in place and tick again. The assertions are that the newest entity is an `EntityItem` whose tag equals the key's tag, and that the block is `keyBoxOff`. That depends on the drop being the last entity added. I will also have alex try a bare `schluessel` and expect the "does not fit" message. The activation check probably compares tags, so a missing tag still needs a look there.